Screens in the app obtain their view models through an unclear, terse provider type, `k.p.y`, and its single-letter method. That makes these call sites hard to read and keeps them tied to an opaque type. They should use the standard AndroidX lifecycle provider so the code is clear and consistent everywhere.

Today GameFragment's initData builds its AccountViewModel by constructing `y` from `i()` and calling `a(AccountViewModel.class)`. The same `new y(owner).a(SomeViewModel.class)` pattern repeats in BuySellFragment, MainActivity, PortfolioFragment, the transactions, alarm and reminder fragments, and probably elsewhere. The purpose of `y` is unclear from its name. It looks like it is acting as a view model provider, so I'm replacing each use with `androidx.lifecycle.ViewModelProvider` and its `get` method. I'll drop the `k.p.y` import and add the AndroidX one.

The important edge case is scope. Each call site must keep the same owner argument, whether that is `i()`, `this` or `u`. Changing the owner would change which view model instance is shared, and fragments such as TransactionsCompletedFragment rely on sharing state with a parent. The observer registrations through `e(...)` stay as they are for now. Any remaining users of `k.p.y` in other files still need a look. A test should confirm that fragments sharing an owner get the same AccountViewModel instance as before.